ProvinceViewModelFactory's fallback case for any caseId of 10 or more, or below 0, reaches into an AppModule for its retrofit field. That ties the factory to one concrete module type. The fallback should instead get the Retrofit client from whatever provider it is handed. It must keep the same error when that client comes back null, so the factory fits the provider-based wiring used elsewhere.

Today get() switches on caseId. Cases 0–9 cast dependency to javax.inject.Provider and build a view model from its get(). The default branch casts dependency to AppModule and reads its retrofit field. So a factory for the fallback needs a concrete AppModule, and this class needs an import of app.di.AppModule. RepositoryProvider's fallback is being moved the same way, from AppModule's instance field to a Provider's get(). Keeping one AppModule-typed branch here would be inconsistent. It would also force whoever constructs these factories to pass a module rather than a provider.

I'll make the default branch cast dependency to javax.inject.Provider and call get(). I'll keep the Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message, so a null client still throws NullPointerException and is never returned. The AppModule import goes, and the class doc and inline comment should describe a Retrofit provider. Wherever a factory is built with a default caseId still needs a look, since passing an AppModule there would now throw ClassCastException. A test should pin down three things: an out-of-range caseId (for example 10 and -1) returns the provider's object; a provider yielding null throws NullPointerException with that message; and cases 0–9 behave as before.